The check for whether the main expansion file is already delivered builds its obb directory from its own copy of "/Android/obb/". ArgoApp hands the engine the same path from its own constant. If one copy changes, the check can look in a different place than the engine reads from. Both should use one definition of the path.

Right now `expansionFilesDelivered` builds the obb location from external storage, a literal "/Android/obb/", and the package name. The file name comes from `ArgoApp.EXP_FILE_VERSION`, and the size is compared against `ArgoApp.EXP_FILE_SIZE`. A missing file reports length 0, so it fails the check. `ArgoApp` already holds `EXP_PATH` with the same string, but it is private, so the activity cannot reach it. That is why the literal was repeated. The doc comment promises the check uses the path ArgoApp hands the engine, and the duplicated literal quietly breaks that promise.

I prefer widening `EXP_PATH` to package-private over adding a helper. The version and size constants sit beside it and are already package-private, and the activity already reads them. Nothing else changes, since the value stays "/Android/obb/". A test should confirm that a file of exactly `EXP_FILE_SIZE` at the built path counts as delivered, and that a missing or short file does not.